The SharedPreferences calls in the language dialog pass a bare 0 as the mode argument. Similar magic numbers appear elsewhere in the app: the feedback dialog and the splash screen's preferences and window-feature request. A reader has to know that 0 means private mode and 1 means no title bar. Please replace these literals with the named Android framework constants, so the intent can be read at a glance and lint stops flagging them. Behaviour must stay exactly as it is today.

In LanguageDialogFragment, clearSavedLanguages, markLanguageSaved, isLanguageSaved and applyLocale all open preference files with getSharedPreferences(name, 0). The files are "position_language_save" and "locale_country". The 0 is the file mode. In the Android framework, Context.MODE_PRIVATE has the value 0, so swapping in the constant changes nothing at runtime. The same file names are read and written, with the same keys and the same apply() calls. The code just stops relying on the reader knowing what the number means.

I could also pull the repeated file names into constants or wrap the preference access in a helper. That goes beyond a readability cleanup, though, and it risks typos in names other code may also use. So I'm keeping the change narrow: only the mode argument becomes named. That needs an import of android.content.Context.

The same pattern shows up in FeedbackDialogFragment's rate method, which opens "feed_back_dialog". It also shows up in SplashActivity, which opens "login_time_count" and calls requestWindowFeature(1). Its own comment already says 1 is FEATURE_NO_TITLE, so Window.FEATURE_NO_TITLE is the direct replacement, with imports of Context and Window. Other files probably have more literal modes, and I still need to search the project for them.

There is no edge case, since the values are identical. The ordering rule for requestWindowFeature before setContentView stays as it is. A test only needs to confirm that saved languages, the stored locale and the launch counter survive across runs the same way as before.